The passport SDK offers the host app no hook for the outside account SDKs. The Baidu account SDK needs the user's passport access token, and the QQ SDK needs an authorization bundle (uid, token, expiry). Apps should be able to supply both. Apps that do nothing should still build and behave predictably, with the token ignored and authorization failing.

AuthSession is the interface the host app implements. It already hands out collaborators through default methods. One example is getLoginListener, which returns an empty anonymous LoginListener, so hosts only override what they care about. The Baidu and QQ SDK plumbing needs two things from the host: a place to push the passport access token, and a way to request an authorization bundle asynchronously. Neither exists on the interface today. I follow the same pattern and add a small nested interface with default methods that drop the token and fail the request, plus a default getter that returns an empty implementation. That way existing AuthSession implementations keep compiling.

The edge case is the asynchronous request when the host has no implementation. Silently doing nothing would leave the caller waiting forever. So the default calls onFailed(null) on the callback, and it guards against a null callback. A test should check three things with the default accessor: the token setter does not throw, the request fails exactly once with null, and a null callback is tolerated. Callers in the Baidu binder code probably need to go through this accessor, and I still need to check that.